In the government contacts browser, the breadcrumb trail goes wrong after going back. When I return to the top unit list or a department and open another unit, the trail still holds crumbs from earlier taps. Each screen should keep its own trail, so the crumbs always match the path actually taken.

In GovTopUnitFragment's item click handler, I append the tapped unit to backTObjects and put that same list into the bundle as "backdatas" for the new GovChildDeptFragment. The top screen's own trail is mutated and shared with the child. After popping back, a second tap adds yet another entry, so the next child probably shows stale crumbs. The simplest fix is to build a new ArrayList from backTObjects, add the tapped unit to that copy, and pass the copy. The current screen's trail then stays untouched. The null check that creates an empty list stays as it is.

GovChildDeptFragment has the same sharing bug in its own click handler and needs the same copy. It also keeps `start` across view recreation, so returning after paging would reload the wrong page; it should reset `start` to PAGE_STARTING before loading. A test should drill down, pop back, and check the crumb counts. It should also check that the returned screen asks again with "start":"0", and that opening a different top unit gives a trail holding only that unit.